When changing a card's PIN, pressing back on the confirmation screen should return to the new PIN screen and leave the user there. Today the confirmation probably reopens right away, so the user cannot go back to correct the PIN.

After the new PIN is entered, the journey moves to CONFIRM_PIN. Pressing back should pop that fragment and show CHANGE_PIN again. My guess is that the navigation triggered by the entered PIN is held as state rather than consumed. When the CHANGE_PIN screen comes back and observes it again, it replays the move to confirmation. The fix belongs wherever that navigation is emitted and collected, which I still need to track down. It should be handled once, not made a one-off exception for this screen. The unrelated CVV/newPin handling in the request configurer does not come into this.

The journey test should use the existing helpers. It opens change PIN for ana's first card with "123", enters "1357", waits for CONFIRM_PIN, then presses back through onBackPressedDispatcher. It then waits for CHANGE_PIN with no CONFIRM_PIN fragment. A replay might arrive late, so the test waits an extra second and asserts CONFIRM_PIN is still absent.